A few spots in the player screen carry leftover noise that makes the code harder to read. The title text direction uses a fully qualified view class. The back button sets its horizontal scale to the default value, which does nothing. The screenshot path wraps a cast in an extra pair of parentheses and spells out the URI type in full. I want these cleaned up so the code reads consistently with the rest of the activity. The top bar, the back button and screenshot saving must behave exactly as they do now.

The top bar builds `titleTv` and forces right-to-left text with `android.view.View.TEXT_DIRECTION_RTL`. The back button comes from `ib("back", 24, 9)` and then gets `setScaleX(1f)`. That is already a view's default scale. Nothing nearby sets it to anything else first, so the call probably does nothing, unless `ib` changes the scale itself. I need to check `ib` before I drop the call, because a mirrored icon would flip. If `ib` leaves the scale alone, I remove the call.

In the screenshot code, `PixelCopy.request` gets `((android.view.SurfaceView) sv)`, which has one pair of parentheses too many. After that, `getContentResolver().insert` stores its result in an `android.net.Uri`. I only want to make these shorter: plain `View` and `Uri`, and the cast with one pair of parentheses. The other fully qualified names in that block, such as `PixelCopy`, `MediaStore` and `Bitmap`, I leave as they are. Changing them all would make a bigger edit than this cleanup needs, and I keep this one small.

The short names need imports. The activity probably already imports `android.view.View`, since it builds views all through the file, but I should confirm that. I also need to check for `android.net.Uri` and add it if it is missing. I must also make sure no other class called `Uri` or `View` is imported that would clash. The cast and the lambda body do not change, so the PixelCopy result handling stays the same. No test needs to change. A quick check should confirm that the title still lays out right-to-left, that the back button is not mirrored and still finishes the activity, and that a screenshot still saves under Pictures/PlayerPro.